The Booth model exposes the booth's own id through an accessor called getHallIdRaw. In fact that value is the BoothID and has nothing to do with HallID, which is a separate nullable field. The name misleads anyone reading equality checks, hashing, parceling, notes and analytics code. I want the accessor to be named for what it returns.

Booth.equals and hashCode currently compare and hash on getHallIdRaw, and toPair passes it as the first constructor argument. The generated $AutoValue_Booth returns this.boothId from it. The Booth2 Javadoc has to explain that BoothValues copies getHallIdRaw into the BoothID column and not into HallID. That explanation exists only because the name is wrong. Behaviour is correct; the identifier is the problem.

I'm renaming the abstract accessor in Booth2 to getBoothId and updating every caller together. That covers Booth's equals, hashCode and toPair, the AutoValue classes and writeToParcel, BoothRepository, DatabaseManager, NotePresenterImpl and the three detail activities' analytics calls. I'm also simplifying both Javadoc comments. I'm not keeping a deprecated alias, because two names for one value would keep the confusion alive. The parcel field order stays the same, so parceled data is unaffected. Other callers probably still exist, and the compiler will catch any I miss. A test should confirm that two Booths with the same boothId but different hallId are equal and share a hashCode.